The future-day forecast page has no clear rule for choosing between day and night condition icons. A future day's forecast covers the whole day, so the page should always show the day icon, and the log should say which location and day that choice was made for.

Today this fragment has nothing of its own that answers "is this page showing night?" A forecast for a future day is not tied to an hour, so whether to use night icons has no meaningful answer from the time. I add a small private getDayNight that always returns false, meaning day icons. It keeps the page's own name in a log line via Utilities.log tagged "[wfa]", which makes icon choices traceable. I considered deriving night from local time, as hourly code does, but that would give a whole-day summary an icon that depends on when the user opens it. A companion describe() builds the page name from locationIndex and forecastDay.

I also import the formatHumidity and providesPrecipitationProbability helpers. The fragment's humidity and precipitation rows probably should use them; those call sites still need a look. Utilities.log receives activity, which may be null if the fragment is detached, and whether it copes with that needs checking. A test should show that getDayNight returns false for any page and that describe() yields "location=… day=…".